When the WebView's render process dies, the app tries to reload the page into that same dead WebView, so the page does not reliably come back. After a render-process crash, the app should get a working WebView again showing the page the user was on.

Right now, onRenderProcessGone logs the crash and posts a task to the same view. If the network is available, that task loads urlToBeLoaded, or the default URL when that is empty or a file:// URL. Otherwise it loads the custom error page. Either way it reuses the WebView whose renderer is gone, and a WebView in that state can't be used again. The existing test only checks that PAGE is the URL loaded in that same view, which hides the problem. The view has to be thrown away. I could tear it down and rebuild it by hand, but calling activity.recreate() already does this. onDestroy probably destroys the old WebView, onCreate builds a fresh one, and onSaveInstanceState carries the URL over. I still need to confirm that path restores the URL in the same way, including the network-down and default-URL cases.

The test should use an ActivityController and keep a reference to the old view. After the looper idles, it should assert that the old view had destroy called. It should also assert that controller.get(), which is the recreated activity, loaded PAGE.